Several spots in WebViewFragment call helpers with unclear short names, such as `kotlin.t.g_2.j`, `kotlin.t.g_2.s` and `m.a.a_2.e`, for string comparison and logging. That makes the offline-URL check, the feedback-campaign detection and the WebView logging hard to read and review. The code should use the real Kotlin string functions and Timber logging calls, and keep the same behaviour.

Today `isOfflineUrl` compares the offline URL resource with the given URL through an opaque helper, passing `true` as the ignore-case flag. `parseAction` checks whether the URL contains the feedback-campaign-thanks string through another helper, with `false` plus trailing `2, null` arguments. That trailing pair is probably the default-argument mask, so the intended call is a plain case-sensitive `contains`. The SSL-error and URL-loading callbacks log through a third helper. I map these to `StringsKt.equals(..., true)`, `StringsKt.contains(..., false)`, `Timber.d` and `Timber.i`. This matches the style in the other files, where `Intrinsics`, `StringsKt` and `Timber` replace the same kind of names. I keep every argument as it is, so the comparisons stay exactly the same, and I drop the mask arguments because the public functions take the flag directly. I use fully qualified names here instead of adding imports, so the edits stay small.

The log level for the SSL error follows the other files, where `m.a.a_2.a` becomes `Timber.d`, so I use debug for the SSL error and info for the overridden URL. A test should show that `isOfflineUrl` still matches regardless of case. It should also show that `parseAction` still calls `setIsFeedbackPopupAllowed(1)` only when the URL contains the campaign string with matching case. Other uses of these helpers elsewhere in the project still need a look.